The in-app WebView client that reroutes requests through HTTPDNS has several correctness problems. It hands the content type to the WebView as the charset, and it treats the Content-Encoding header, such as gzip, as a character encoding. Relative redirects lose their query string and fragment. Redirect and error responses are never closed, so connections leak. A failed body read can escape the streaming thread, and the load-timing map is used from several threads without synchronization. Intercepted pages should load with the correct encoding and redirect targets, without leaking resources or crashing.

In the custom-scheme branch of shouldInterceptRequest, the code builds a WebResourceResponse whose encoding argument is customSchemeResponse.getContentType(). That passes a MIME string where a charset belongs, which can make the WebView decode text wrongly. The 200 path has a similar mistake. It reads "Content-Encoding" with a default of "UTF-8" and uses that as the charset. Content-Encoding describes transfer compression such as gzip, not a character set, so the value is wrong whenever the header exists and is only a guess when it does not. For both cases I'll pass null and let the WebView work out the charset from the content type or the document. I considered parsing charset= out of Content-Type, but null is the smaller change and avoids wrong guesses.

For redirects, a relative Location is resolved by taking originUrl's builder and replacing only the path. That keeps the original URL's query and fragment and throws away the redirect's own. I'll also set encodedQuery and encodedFragment from redirectUri so the resolved target matches what the server sent. I'm using the encoded variants so escaping is not applied a second time. This still does not handle Location values relative to the current directory, such as ones with no leading slash. I'll leave that for now and note it rather than fix it here.

The 3xx branch and the final else branch never close the OkHttp Response. A Response with an unconsumed body holds its connection, so repeated redirects or error pages slowly use up the pool. Only the header is needed once a redirect is detected, so I'll close the response right after reading Location. In the non-200 branch I'll close it at the top, because that branch only computes timing and logs. The 200 branch must stay open because streamResponseBody reads the body on another thread.

streamResponseBody is annotated with @SneakyThrows, and its doc says IOExceptions escape run without a throws clause. An exception that escapes a worker thread's run method is uncaught and can take down the process. I'll catch IOException inside it, log it, and let the existing finally block clean up mActiveCalls and close the pipe, so the WebView reader still sees end of stream. I'll update the Javadoc to match. I'll keep @SneakyThrows, since other checked exceptions may still pass through it, and removing it is not needed for this fix.

recordTimeMap is a plain HashMap that shouldInterceptRequest reads and the streaming and network paths write, and those calls probably run on multiple threads. I'll wrap it in Collections.synchronizedMap, which needs the java.util.Collections import. Single get and put calls then become thread-safe. I chose this over switching to ConcurrentHashMap, which mActiveCalls already uses, because ConcurrentHashMap rejects null values and I'm not sure every call site avoids putting null. It is worth checking whether any code does get-then-remove on the map and needs the pair to be atomic.

Tests should check the following. A relative Location with a query and fragment resolves to the origin host with the redirect's path, query and fragment. The WebResourceResponse encoding is null in both the custom-scheme and 200 paths. An IOException from the body source does not crash the thread, and the pipe still closes. Responses for 3xx and other non-200 codes are closed, which a mocked ResponseBody can confirm.